The preference helpers carry an odd "2" suffix: getString2, getBoolean2, getInt2 and remove2. Call sites read awkwardly, and it hints that some other unsuffixed version exists. Callers should be able to use the plain names getString, getBoolean, getInt and remove, with unchanged behaviour.

PlanRepository reads the stored "Plan" value in two places with PreferenceUtils.getString2. One is the initial planState, which falls back to Plan.Cyber when nothing is stored. The other is planFromError, which returns the stored plan or the failure. getString2 simply returns sharedPreferences.getString(key, null), so null means the key is missing. The suffix is unexplained, and I'm dropping it across the utility class rather than adding aliases, so there stays one obvious name per operation. I need to check that no existing overload clashes with getString(String), getBoolean(String, Context, boolean) and getInt(String, Context, int), since getInt already has a sibling taking only a key.

Every caller has to move at the same time. That includes AppPreferencesRepository, LoginUsernameRepository (including remove), LanguageSelector, DeveloperConsoleActivity and probably others, so a project-wide search for the old names is needed. Behaviour must not change. A test should confirm that a missing "Plan" still gives Plan.Cyber and that planFromError still returns the failure when the stored value is blank.